The splash screen reads user state through old getter-style calls on the user helper (user ID, tool-mode flag). The helper and related config objects now expose these differently, so the splash code no longer fits them. Splash routing and progress behaviour must stay exactly as before.

The splash screen asks `UserUtils` for state in three places. `toMainActivity` checks whether `getUserID()` is empty and, if so, calls `mViewModel.getAppConfig()` instead of opening the main screen. `intentToMain` uses `isTool()` to choose between `ToolMainActivity` and `MainActivity`. `startProgressBar` shows the feed background and progress colour only when `isTool()` is false.

`UserUtils` now exposes `userID` and `isTool` as plain properties, so these method-style calls have to become property reads. The logic around them stays the same. I could keep the old getter functions as wrappers so callers don't change. But that leaves two ways to read the same value, so I'd rather switch the callers.

The view model changes along with this. The boolean flags take an `is` prefix: `isCanAutoGetRedPackage`, `isShowCustomerEntrance`, `isShowExitDialog`, `isCloseAllAD` and `isCloseSplashAD`. The request parameters are now fetched by calling `getAppConfig()`, `getPrivacy()` and `getADCode()` on `NetParams`. The splash-ad flag still has to be assigned after `isTool`, because it reads `isTool`. Any other callers of these members probably need the same update and still need a check.

A test should pin down three things. An empty user ID should lead to a config fetch. A non-empty ID should route by `isTool`. The feed background should be visible only for users who are not in tool mode.